The fields in MainActivity carry inconsistent, clipped names. The static install settings are prefixed with a stray "strng" (strngZacoInstMode, strngZacoInstMsg, strngZacoInstBtn, strngZacoInstLnk). The instance fields use cryptic abbreviations such as URZacoLn, DZacoTxt and ZacoHndlr, and a click parameter is misspelled as ZacoPositio. This makes the code hard to read and search.

The names should follow one readable scheme that starts with "Zaco". Every caller, including EfektyActivity, the launcher helper and the tests, should keep compiling and behaving exactly as before. This is a pure rename with no change to app behaviour.

Today MainActivity exposes four public statics holding the install mode, message, button text and link. onCreate resets them to "", the searccerroo and searccgobacc strings, and 0. EfektyActivity reads them to decide what its return button does. Mode 5 opens the link with ACTION_VIEW, mode 6 opens it in a custom tab with a browser fallback, and mode 0 goes back. The instance fields URZacoLn, URZacoIm, DZacoTxt, DZacoTtl, DZacoLn and ZacoHndlr hold the news link, image and dialog data. The names are just poor. The "strng" prefix is redundant on an int, and the abbreviations hide what the fields mean.

I'll use a consistent "Zaco" prefix. The statics become ZacoInstMode, ZacoInstMsg, ZacoInstBtn and ZacoInstLnk. The URL fields become ZacoUrlLnk and ZacoUrlImg, the dialog fields ZacoDlgTxt, ZacoDlgTtl and ZacoDlgLnk, and the handler ZacoHandler. ZacoPositio becomes ZacoPosition, and the DispZacoDg runnable becomes DispZacoDialog. I considered keeping the old statics as deprecated aliases, but two static fields would not stay in sync when one is assigned. A clean rename across every user is simpler.

Because the statics are public and the dialog fields are package-visible, every reference has to move at the same time. That covers EfektyActivity's mode checks and link uses, AppLauncher's settings printout, LocalSettings.launchMain (which waits on DZacoLn becoming non-null), and MainActivityTest's assertions. Other files may reference these names too, so I need a project-wide search rather than trusting the files I know about. The "Zacopos" extra key is a string literal and must stay unchanged. The tests don't need new cases. The existing checks should pass unchanged under the new names: the mode 5 values, mode 6 with its "Visit" button and link, mode 0 after the news URL opens, and the defaults for an unknown app code. Those cases are what prove the rename changed no behaviour.